Broadcast action names and intent extra keys such as "MY_ACTION_REFRESH_MAP" and "EK_DATA" are typed as raw string literals wherever they are used. The find-phone screen, the main screen, the map refresh service and the contact and search screens all repeat the same strings. One mistyped literal would make a sender and a receiver silently stop matching. I want every place that sends or reads these to share a single definition, so they cannot drift apart.

Right now FindPhoneActivity registers its receiver for the literal "MY_ACTION_REFRESH_MAP". Its onReceive reads the "EK_DATA" extra, its static sendBroadcast puts "EK_DATA", and doAction compares the action against the same literal again. MainActivity repeats these strings and adds its own: "MY_ACTION_UPDATE_PROFILE", "MY_ACTION_MESSAGE_COUNT_CHANGED" and "EK_INDEX". SearchResultActivity, FriendsFragment and PhoneContactActivity pass "EK_DATA" and "EK_FRIEND_REQUEST" back and forth through result intents. MapRefreshService already uses AppConstant.MY_ACTION_REFRESH_MAP for the action but still writes "EK_DATA" as a literal. Nothing is broken yet. The risk is a typo in one copy that no compiler would catch.

The service already points to AppConstant as the home for these names, so I'll route every use through it. I'll add an import of com.solbelor.sidekick.AppConstant where it's missing. AppConstant needs to hold each name I reference. That means EK_DATA, EK_INDEX, EK_FRIEND_REQUEST and the three action names, and I still need to check which of these are already defined. I'd rather do this than add a private constant in each activity, because per-class constants just move the duplication around. The constants must keep exactly the old string values. Broadcasts and result intents should keep matching, and the system only compares the strings, not how they're spelled in code. The other files that change alongside this one still need a look for leftover literals.

A test should confirm that each constant still has its old literal value. It should also check that a refresh broadcast sent through FindPhoneActivity.sendBroadcast reaches doAction and calls changeFindPhoneView.